The click handler in the rate history list is hard to read. It builds a local `PortfolioRate` named `rate`, which shadows the fragment's own `rate` field. The date parts are held in cryptic locals like `gmt`, `dd`, `yy`, `mm`, `m` and `dy`. Anyone maintaining the handler has to decode these names to see what is parsed and what is passed to the portfolio dialog. The names should be descriptive, and behaviour must not change at all.

In `onListItemClick` I take the clicked `HistoryRate`. I build a `PortfolioRate` from the fragment's `rate` currency and bank plus `ttCash`, and I set its price from the history sell rate. Then I split the history date on "-" into year, month and day, convert the month to the zero-based Calendar value, and set those on `Calendar.getInstance()`. Because only the date fields are set, the time of day stays at the current clock time. The result goes to `setTime`, and the object is handed to `AddPortfolioDialog`. The local `rate` shadows the field, so `this.rate` is needed wherever the field is read, and it is easy to confuse the two. The string is called `gmt` even though it is a plain "yyyy-MM-dd" date, and the split pieces have two-letter names. I am renaming these to `portfolioRate`, `date`, `parts`, `year`, `month`, `calendarMonth` and `day`.

This is a rename only. I am keeping the split-and-parse approach and not moving to a date formatter, because that could change how malformed dates fail. Today they throw from `Integer.parseInt` or from an array index. I also keep the separate month minus one step, so its comment still fits. Other files in this pass get the same tidy-up of loop counters and locals. A test should confirm that clicking a row with a date such as "2020-03-15" still opens the dialog with the sell price, currency, bank and ttCash, and with a Calendar date in month index 2.